Several list adapters each define their own small view holder that just keeps a title text and an image, and the message-picture adapter keeps no references at all. It looks up the image view again on every bind. The result is repeated boilerplate across adapters, plus a needless lookup each time a picture row scrolls into view. I want the picture rows in the chat message list to share the common icon-row holder used elsewhere, so the image is found once when the row is created. Displaying pictures and tap-to-download must behave exactly as before.

Right now `PictureAdapter` inside `MessageListAdapter` creates an anonymous `RecyclerView.ViewHolder` around the inflated `item_chat_image` view. In `onBindViewHolder` it works out the `ImageView` every time, in one of two ways. If the root itself is an `ImageView` it casts it. Otherwise it calls `findViewById(ViewIds.imgAttachment)`. Then it loads the URL with Glide and sets a click listener that asks `activity.downloader` to download the file, using the name and mime type derived from the URL.

The other adapters (`CashBonusAdapter`, `GamesListAdapter`, the Starline `GamesAdapter`) are moving to the shared `IconRowHolder`. It has `titleText` and `iconView` fields that are filled in at creation. I'll do the same here: make `PictureAdapter` extend `RecyclerView.Adapter<IconRowHolder>` and resolve the image view in `onCreateViewHolder`. I have to keep the same root-or-child fallback, because I'm not sure whether the layout's root is the image itself. The new bind reads `holder.iconView` and otherwise does what it did before. I'm not adding a game-row-style static factory, because only this adapter inflates `item_chat_image`. Pictures have no title, so `titleText` stays unset, and the bind never touches it.

A test should check two things. First, a picture row binds the image from either layout shape, whether the root is an `ImageView` or the image is a child with `imgAttachment`. Second, tapping the picture still calls the downloader with the file name and mime type derived from the URL. Recycled holders should keep working, since the view reference is now captured once per holder.